The scroll button's paint code compares the result of getDirection() against the bare numbers 1 and 5 to choose the up or down images. These magic numbers hide their meaning. The checks should state the direction by name so they read clearly and stay correct.

ImageScrollButton extends MetalScrollButton, and its paint logic checks getDirection() against the literals 1 and 5. Only the trailing comments say that these mean NORTH and SOUTH. The code works, but a reader has to trust the comments, and a typo in a number would go unnoticed. MetalScrollButton inherits from BasicArrowButton, which implements SwingConstants. So NORTH and SOUTH are in scope inside the subclass and can be used unqualified. That is cleaner than writing SwingConstants.NORTH or adding a local constant.

Behaviour does not change. Both constants have the values the comments give, so the up and down image branches are chosen exactly as before, including the pressed and enabled handling. The other branches of the if chain, probably for EAST and WEST, still need a look in case they also use literals. Other touched files may need the same treatment. A simple paint test for each direction would confirm the right image is drawn.